The equipment tests carry a custom Robolectric shadow for `libcore.io.IoBridge`. It replaces how file descriptors are closed during `BitmapFactory.decodeFile`, and it only exists to work around a reflection problem. That workaround is extra machinery in the test class, and it hides how the real platform behaves. I'd like the test class to run without it, on stock Robolectric behaviour, so the tests are simpler and exercise the actual close path.

Right now `EquipmentsTest` is annotated with `@Config(shadows = EquipmentsTest.ShadowIoBridge.class)`. The nested `ShadowIoBridge` implements `closeAndSignalBlockedThreads(FileDescriptor)` by wrapping the descriptor in a new `FileInputStream` and closing it. Its comment says the reason: `BitmapFactory.decodeFile` closes its file through `IoBridge`, and `IoBridge` reaches into `java.io` by reflection. That reflective access apparently used to fail under the test runtime. The shadow is the only reason the test imports `FileDescriptor`, `FileInputStream`, `IOException`, `Config`, `Implementation` and `Implements`.

I plan to delete the nested class and the `@Config` annotation entirely rather than trim the shadow. The assumption is that the runtime or dependency setup no longer breaks on that reflective close. That assumption still needs checking against the current build configuration; no other code file changes with this. `@GraphicsMode(NATIVE)` stays as it is, and so do the `File` and `FileOutputStream` imports, which the tests still use. The edge case to watch is any test that writes an image file and has it decoded: it must still load and close the file without a reflection error. So the existing image-decoding tests are the real check. If they pass without the shadow, the workaround was dead weight.